When an image upload fails with an exception while editing a master product, the failure callback runs off the main thread, and the caller can then get a second failure with a generic message. The caller should get exactly one failure callback, on the main thread, carrying the server error text when there is one.

Right now `uploadImage()` runs on the background thread. When it catches an `UnknownHostException`, an `UnsupportedEncodingException` or any other `Exception`, it calls `mCallBack.editProductFailure("Response error from server.!")` from that thread and returns a null result. The post-execute step then sees `this.result == null` and calls `editProductFailure("Failed to update.!")` again. So listeners that touch views risk crashing, and every exception produces two callbacks.

I want the background code to only record what went wrong and leave all callback delivery to the post-execute path. The catch blocks will store the message in `Str_Msg`. The null-result branch will pass `Str_Msg` when it is non-empty and fall back to "Failed to update.!" otherwise. That fallback calls `isEmpty()`, so I still need to confirm that `Str_Msg` starts out as an empty string and not null. I also need to check that nothing else writes a stale value into it before a null result. A test should make `uploadImage` throw and assert that exactly one failure arrives, on the main thread, with "Response error from server.!". A null result with no exception should still give "Failed to update.!".